The download-completion handler in OpenFilesUtil recognises a finished download by comparing message.arg1 to a bare literal, 629145. The meaning of that value is unclear, and it must stay in sync with the downloader by hand. The check should refer to the downloader's own named result code, so the two cannot silently drift apart.

Right now the Handler in OpenFilesUtil first dismisses the loading dialog for every message. Then it branches on message.arg1 == 629145. Inside that branch, arg2 of -1 means failure and anything else means obj holds the local file path. The literal only works because the download utility happens to send the same number. Nothing ties the two together, and a reader cannot tell what 629145 means.

I'll import HttpDownLoadUtil and compare against HttpDownLoadUtil.DOWNLOAD_RESULT, the constant that goes into HttpDownLoadUtil alongside this. I won't define a local constant here, because that would just duplicate the literal. StudyDownLoadService has the same check and switches to the same constant at the same time. ProvincePickerPopWin's literal 256 gets the same treatment with ProvinceInfoParserTask.MSG_PROVINCE_PARSED.

Behaviour should not change, as long as DOWNLOAD_RESULT equals 629145 and the sender uses it. Any other code that sends this arg1 as a raw number probably still needs a look. A test should pin that a message carrying the constant reaches the completion branch and that both arg2 outcomes are handled as before.